The resource lookup interface is named StringResolver2. The name is misleading, because the interface also returns colors, drawables and input streams. Its one implementation is called StringResolver, so the two names are easy to mix up. The interface should have a name that says it provides resources in general, and every consumer should use that name.

Every presenter, fragment and view that needs app resources depends on the StringResolver2 interface. NameYourDevicePresenter holds one in its resources field and takes it as a constructor argument. The interface declares getColor and getDrawable alongside string lookups, so "string resolver" undersells it, and the "2" suffix only tells it apart from the concrete StringResolver class. I'm renaming the interface to ResourceProvider and keeping its methods exactly as they are, so this is a pure type rename with no change in behaviour. Renaming the implementation instead would leave the vague interface name in place, and the interface is the name that spreads across the codebase.

The rename touches every declaration site. That includes field and constructor types here and in PairingPresenter and BlePairingPresenter, the reminder presenters, the picker sources, the plan items, ResourceHolder, RoadsideFragment and ParkingTimerDisplay. It also includes the getResourceUtil return type on AppProvider and the Dagger component, and the implements clause on StringResolver. Imports and any remaining references probably need a look too. No new test logic is needed. A clean compile plus the existing presenter tests, with their mocks retyped, should confirm that nothing still refers to the old name.